In PaperQuestionAnnotation, the two debug log calls still go through LogUtil.d. They should be changed to the logging utility's debug method, so that this class logs the same way as the code around it. Log tags and messages stay as they are.

PaperQuestionAnnotation writes two debug messages through LogUtil.d. The first one, in create, marks that the view is being built. The second one, in setViewInfo, formats the five flags that decide whether the annotation block is visible: mIsShowAnalysis, mIsShowExplain, whether the question is subjective, whether it can be answered, and mAnnotationComplete. The work is to switch both calls to LogUtil.debug. The TAG, the format string and its arguments stay exactly the same, and nothing changes in how either method behaves. The call order in create, with initView before setViewInfo, is left alone too.

This is probably part of a wider move to debug across the paper UI classes. I still need to check that LogUtil.debug really takes (String, String), so the formatted message compiles unchanged. I also need to search the project for any remaining LogUtil.d callers that would need the same treatment. The visibility logic is not touched, so a test only needs to confirm that the class compiles and that create and setViewInfo still run without error.